TrackEventAction still uses the old navigation controller, callback and unit types, while its sibling actions in the module now use the project's own equivalents. It no longer fits alongside them. It should match them and keep tracking-event navigation working as before.

Today TrackEventAction implements Function0 and holds a NavHostController plus an event string. Each invoke rebuilds the route from AppData.Events.route(event), calls host.navigate(route, null, null) and returns Unit.INSTANCE. Neighbouring classes like RunIfNotLoading, RunIfNotLoadingB and SetFlagsOrRunAction now implement lv.a_2, hold n4.X_2, and return Wu.D_2.a. This class is the odd one out, so callers building it with an n4.X_2 won't compile.

I'll switch the interface to lv.a_2, the field and constructor parameter to n4.X_2, and the return value to Wu.D_2.a. For navigation I'll call the static helper n4.E_2.h(host, route, null, 6) instead of a three-argument method on the host. The naming is unclear, but the trailing 6 probably marks the last two parameters as defaulted, replacing the two explicit nulls. I still need to confirm that helper really behaves like the old navigate call with no options and no extras. The route must still be rebuilt on every call rather than cached. Every construction site has to pass the new controller type. A test should check that invoking the action navigates to AppData.Events.route(event) each time and returns the shared unit value.